The home-page carousel layouts use meaningless names: `imageView1`, `mCustomScroller`, and callback parameters like `i`, `v`, `i2` or `arg0`, `arg1`. This makes the code hard to read and review. Rename these to descriptive names across the index layouts so the code explains itself. Runtime behaviour must not change.

In this new-song layout, the play button's view is looked up by `R.id.open_song_immediately` and stored as `imageView1`. Its click listener calls `openSong(song)` on `MainActivity`. I'll name it `playButton`. The reflection block that swaps in `SlowScroller` keeps its instance in a local named `mCustomScroller`. That `m` prefix suggests a field, which is misleading, and the local is used only once, so I'll pass the new `SlowScroller` straight into `mScroller.set`. The try/catch stays as it is, including the empty handler that falls back to the stock scroller. The `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`, which match the listener's meaning. The method body stays empty.

The sibling layouts get the same treatment. In their adapters, `isViewFromObject` parameters become `view` and `object`, and the identity comparison is kept. Renaming an override's parameters doesn't affect dispatch, so nothing outside these classes needs to change. No new tests are needed, but existing behaviour should still hold: the play button opens the song, and paging still uses the slow scroller.